The UI tests for checking for updates are hard to read and maintain. Each interaction with a dialog is split into separate steps. Every step has to look the dialog up again, return true or false to say whether it is done, and wait indirectly by returning false until the next poll. Waiting for the download to finish, for example, is hidden inside a step that returns false while "Instalar" is not yet visible.

These tests should read as one straight sequence per dialog, with explicit, named waits. They must keep checking the same things: the offered version, the change notes, 100% on completion, the installer bytes saved to the temp directory, and the "already up to date" message.

Right now `descargaLaVersionNueva` builds a `Guion` with one anonymous `Guion.Paso`. The step calls `Guion.dialogo(DescargarActualizacionDialog.class)` and returns false if the dialog is null. It also returns false while `getBtnOk()` is not visible, which relies on the runner to poll the step until the download finishes. Only then does it check "100%" and click Cancel. The whole thing ends with `ejecutar(COMANDO).terminar()`. `sinVersionNuevaLoDice` uses `Guion.responder` as a step and then checks afterwards that no download dialog is open.

The trouble is that a single conversation with a dialog gets broken up by the step protocol. The wait is implicit, so if the download never completes, nothing says what was being waited for. The other test classes are moving to `Pantalla.Dialogos` and `Fixture` for the same reason, so this class should follow. I register a handler with `cuando(DescargarActualizacionDialog.class, shell -> ...)` and get the dialog from `shell.getData()`. The first two assertions stay as they are. Instead of returning false, I call `Pantalla.esperar("la descarga termina", ...)` on `getBtnOk().isVisible()`, which probably turns a hang into a failure that names what was being waited for. Then I assert "100%" and use `Pantalla.pulsar` on Cancel. For the message box I use `dialogos.responder(...)` before `ejecutar(COMANDO)`. The final check becomes `Pantalla.dialogo(...) == null`.

The handler now blocks inside the dialog until the download finishes. I need to confirm that `esperar` keeps the SWT event loop running; otherwise the progress label would never update. The file-content assertion on the installer in `java.io.tmpdir` stays after the run, because it proves the download really finished. I should check whether `Guion` imports still resolve here, or whether it is being retired.